ProtobufAnnotation cannot be compared with a real Protobuf annotation value. Its equals casts the other object to its own class and fails on any other Protobuf implementation. It also does not expose tag or intEncoding through the interface's methods. It should act as a proper Protobuf annotation value, so equality works both ways.

Today equals accepts any Protobuf after its instanceof check. It then casts the argument to ProtobufAnnotation to read the tag and intEncoding fields. Handing it an annotation built with AtProtobuf, or one read by reflection, throws ClassCastException instead of returning false or true. The class also lacks the tag() and intEncoding() methods that the Protobuf interface declares, and it never imports the firebase encoders Protobuf type or its IntEncoding enum. So it probably does not compile against that interface. I will add both accessors and import the types. Then equals can compare through other.tag() and other.intEncoding(). Checking only for instances of our own class would make equality asymmetric, so comparing through the interface is the better choice.

The annotation contract also requires that hashCode match the real annotation's values. Those still need a look. A test should check that equality with an AtProtobuf value holds in both directions, with equal hashCode and toString. It should also check that a different tag or the default encoding compares unequal.